Several fragments, including the welcome onboarding screen, refer to layouts and strings by raw integer IDs, for example 2131492996. These numbers are brittle. They can silently point at the wrong resource or break when the resource table is regenerated, and nobody reading the code can tell which resource is meant. The fragments should refer to their layouts and strings by their symbolic resource names, so they stay correct and readable.

WelcomeFragment's getLayoutResId returns a bare integer. It also builds its three onboarding slides by passing hard-coded integers to resources.getString, two per SuggestionRequest for a title and a body. These values are fixed snapshots of generated IDs. Adding or removing any resource can shift them, so the screen could inflate the wrong layout or show the wrong text without any compile error. I want to replace each number with its R reference, importing com.caltenex.my.R. That gives R.layout.fragment_welcome, and welcome_slide_title_1..3 and welcome_slide_text_1..3 for the slides. The slide order and the true/true/false flags stay exactly as they are.

The same literal-ID pattern runs through the sibling fragments: checkout, main, FAQ, profile, signup verify, credit card, buy device and permission rationale. I'm converting those together so the codebase is consistent. I need to confirm that every name I use exists in the resource files and maps to the resource the old number resolved to, especially the title/text pairing per slide. Where a file has no R import yet, I add one; the checkout and permission rationale fragments probably already import it. A compile catches missing names. A simple instrumentation or UI test should check that the welcome pager shows the expected title and body on each slide.